The media playback notification code calls the notification builder through short names that say nothing (single letters such as b, J, D, q, y, o, s, c) and depends on a separate media style class with its own setter names. It is hard to read and review, and it breaks whenever the library underneath changes. I want it written against the public AndroidX notification API and the standard media style, so a reader can see what each call sets. The posted notifications must not change: same actions, compact set, ongoing/dismiss rules, cancel button and error notification.

Today the class builds two notifications. show(playing) sets public visibility, the small and large icons, the title, text and subtext, auto-cancel off, and ongoing equal to playing. It attaches the content intent when there is one, and the delete intent only when paused. It then adds the actions and posts under NOTIFICATION_ID_MEDIA. showDismissable() posts an error notification under NOTIFICATION_ID_ERROR, with auto-cancel on and ongoing off. Almost every one of these calls goes through a name like J, D, q, p, G, C, y, o, s or c. From context I can work out what each one is: visibility, small icon, content title, content text, subtext, auto-cancel, ongoing, content intent, delete intent and build. Only setLargeIcon has a readable name.

The action loop has the same problem. It walks through startActions, inserts play or pause at the boundary, then walks through endActions. It records compact indices as it goes, shifted by one past the play/pause slot. Each action is added with builder.b(...). The result goes into media.MediaNotificationStyle through setCompactActions, plus the cancel button when deleteIntent is non-null. The fix is to give each call its real name: addAction, setVisibility, setSmallIcon, setContentTitle, setContentText, setSubText, setAutoCancel, setOngoing, setContentIntent, setDeleteIntent and build. The style becomes androidx.media.app.NotificationCompat.MediaStyle, using setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent.

I could keep the local style class and just rename its methods. But that keeps a second layer that only restates what MediaStyle already offers. The rest of this cleanup is moving code onto the real library types: the Airship calls, and the ExoPlayer Util.getUserAgent. Using MediaStyle directly fits that. I'm leaving the loop logic, the ongoing/delete-intent pairing and the null checks exactly as they are. Only the names change.

Some points need checking. addAction is called with an ActionSpec and with pauseAction/playAction. That only compiles if those are, or extend, NotificationCompat.Action, which is probably what b accepted; I need to confirm. The MediaStyle import has the simple name NotificationCompat.MediaStyle in its path, and it sits next to androidx.core.app.NotificationCompat. Importing the nested MediaStyle by its full name avoids that clash, so NotificationCompat.Builder still means the core builder. The module also has to depend on androidx.media, which I still need to confirm in the build file. Once nothing references media.MediaNotificationStyle, it may be removable, but other users need a look first.

Edge cases to keep intact. With no notificationManager, both methods post nothing. With no contentIntent, none is set. The cancel button appears only when deleteIntent exists, while the delete intent itself is attached only when not playing. The comments state each rule on its own, but do not say the asymmetry is deliberate. The actions array is built from compactActions in order, and it has to reach setShowActionsInCompactView unchanged.

A test should post through a captured or shadowed NotificationManager. For show(true), it should check that the notification is ongoing, has no delete intent, and carries actions in start/play-pause/end order. For show(false) with a delete intent, it should check that it is not ongoing and the delete intent is present. It should check that the compact indices include the play/pause slot, and that the end actions are shifted by one. showDismissable should post under the error id with auto-cancel set. A null manager should post nothing, for both methods.